InstallStep can only be used as a plain Rx function, so call sites cannot plug it in with observable.to(...) or flowable.to(...) and have to call apply by hand. I want an install step of type 0 to work directly as an Observable converter and the other types as a Flowable converter, giving the same result as apply does now. The constructor should also accept the logo stream fetcher that the install wiring now supplies, rather than the old concrete logo result mapper.

Today InstallStep implements only Function. Its apply(Object) branches on type. Type 0 matches channels and maps logos without a scheduler. Other types dispatch channels first and map logos on a scheduler, and one branch ends in ignoreElements() with an ErrorLogger(context, 3). Nothing lets RxJava's to(...) accept it. I am giving RxStepMapper and ProcessingFunction the same converter treatment, so the pipeline classes stay consistent.

I will implement ObservableConverter and FlowableConverter next to Function. I am not duplicating the branch logic in the converter methods. Each one forwards to apply((Object) upstream), so all behaviour stays in one place. The cast to Object matters. Without it, apply(upstream) would resolve to the more specific overload and call itself forever. Because the interfaces are raw, the three apply signatures can coexist.

The converters do not check that the upstream kind matches the type. If someone hands a Flowable to a type 0 step, it fails however apply(Object) already fails on that input, probably a ClassCastException. I am keeping that as it is. The constructor now takes LogoStreamFetcher instead of LogoResultMapperImpl. The value is still stored in the LogoResultMapper field, so I need to confirm that LogoStreamFetcher is a LogoResultMapper. Every place that builds InstallStep also needs a look, to make sure it passes the fetcher.

A test should check three things. For type 0, observable.to(step) gives the same result as step.apply(observable). For a non-zero type, flowable.to(step) matches apply on that flowable. Neither path recurses.